A team season-stat method sums at-bats across the batter squad, but no part of the method's visible code uses that sum. This leaves a dead accumulator and a stale comment about "four totals". Remove the unused tally so the code reflects what it actually computes.

The method loops over realmGet$batterSquard() and reads each batter's season record. For batters whose realmGet$pa() is not zero, it adds hits, at-bats, base-on-balls and plate appearances into local totals. As far as I can tell, the returnString computation after the loop works from hit, baseOnball and pa, and ab is never read. I should still check the rest of the method to confirm that before I delete it. If ab really is unused, its declaration and its accumulation line are dead code. The comment that says batters with no plate appearances add nothing to "four totals" then becomes wrong.

I will drop the ab local and its += line and change the comment to "three totals". The pa != 0 guard stays as it is. So do the other three sums and the return string. This is a pure cleanup, so the output should be identical. A test should pin the computed string for a squad that mixes batters with and without plate appearances.